The panel class carries field names that do not say what the fields hold. The list cursor is called cursor3, the text of a message or question is title2, and the linked article on a survey panel is contract. Other fields are misnamed the same way. The tests reach these fields by name through reflection or direct access, so they read badly and break quietly. The fields should have names that describe their contents, and the expedition tests should use those names.

ActionPanel keeps its list selection in a field named cursor3. The text of a message or question sits in title2, and the article a survey is about sits in contract. In the expedition tests, confirm, toggle and the trip-member check all set cursor3 by string name through Play.set. The message helper reads title2 through Play.get, and the survey test compares game.articles[0] against survey.contract. None of these names tells a reader what the field is. String-based access also means a field rename breaks these tests only at run time, with no compile error.

I am renaming the fields in the panel class to what they carry: selectedIndex, message and article. The same pass covers speakerId, pageTexts, nextRow and issue, which the other suites touch. I considered putting accessor methods over the old names. That would leave the confusing fields in place and add a second layer, so a direct rename is cleaner. The catch is that every reflective string must change in step with the field. The compiler catches direct uses like survey.article, but it cannot catch a literal "cursor3" that was missed.

This file has a few places to update: both helpers that move the cursor, the two inline cursor sets in the member-limit test, the message reader, and the survey assertion. The other suites need the same treatment. The tests should keep checking exactly what they checked before: panel modes 71, 73 and 74, the "未设定参加者" message, and the survey's article and bank fields. A reflective lookup that throws on an unknown field name will then flag any name that was missed.